The screenshot loading in TemplateDefaultViewController is written as a chain of single-letter calls, such as com.c.a.l.c(...).a(...).j(), whose meaning is unclear. It should be readable Glide code that loads the image the same way the other excerpt templates do, so it can be maintained.

When an excerpt has a screenshot, this controller hides mContentTv and shows mContentIv. It then runs the slimmed URL through com.c.a.l.c(getContext()).a(...), followed by j(), a(com.c.a.d.b.c_2.ALL), b(...), d(...) and i(), and finally a(mContentIv). Both drawable calls take ic_placeholder_excerpt_image. Nobody can tell from these names what the request does. The same pattern is being rewritten across the project: the pink and black templates, ImageViewerActivity and ImageOptions are all moving to Glide's named API.

I read the chain as Glide's with, load, asBitmap, diskCacheStrategy(ALL), placeholder, error, dontAnimate and into. I'll map each call one to one so the behaviour stays the same. I could send the load through the project's ImageLoader/ImageOptions instead. Keeping the direct call matches the sibling templates and keeps this a pure renaming.

This file has no import for the old strategy class, so I'll use fully qualified com.bumptech.glide names for Glide and DiskCacheStrategy rather than touch the imports.

A test should check that rendering an excerpt with a screenshot shows the image view with the excerpt placeholder, and still uses it when the load fails.